The news list's item-click handler still relies on the app's old URL-utility helper to turn a non-URL tap target into a loadable address. URL handling is moving to the shared webframe library, and this screen should use that library so all screens turn input into URLs the same way.

Today, when a news item is tapped in NewsMainFChild, the handler checks the string with URLUtil.isValidUrl. If the check fails, it passes the string to UrlUtils.smartUrlFilter with the context, the string, true and null. The result goes to BrowserActivity only if it is non-null and itself valid. Other screens are moving to com.veltetor.webframe.UrlUtil; AddFavActivity, for example, now reads ACCEPTED_URI_SCHEMA from there. So this fragment should call UrlUtil.toUrl with the same arguments.

I keep the null check and the second isValidUrl check. This is a swap of the helper, not a new flow. It also holds up if toUrl treats input such as search terms differently, which I probably still need to confirm. I am adding an import of NewsData, which this class probably needs as the old package layout goes away.

A test should check two things. A valid URL must go straight through to BrowserActivity. A non-URL string must be converted, and it must not open the browser when the result is null or invalid.